The product-collection screens make their REST calls synchronously on whatever thread subscribes, which in practice is the main thread. Loading collections, collection products, content-list products, renaming, deleting, and adding or removing items can freeze the UI or fail on Android. These calls should run in the background, with results delivered back on the main thread.

In ProductCollectionsDataSource the load is an Observable.create block. It calls fetch(), which hits the REST client, sends errors to down.onError, and otherwise re-emits the rows through Observable.just(rows).subscribe(down). Nothing in it says which thread runs it, so the blocking network call happens on the subscriber's thread, probably the main one. The class doc also says nothing about threading. The same pattern of Observable.fromSupplier with no scheduler appears in the collection module, the discovery header, the editor and delete dialogs, the cart bindings and the add-to-collection button.

I'll chain subscribeOn(AppSchedulers.computation).observeOn(AppSchedulers.main) at the end of the create call, so the source sets its own threads and no caller has to remember. The other call sites get the same chain, with AppSchedulers imported where it is missing, and I'll update the doc comment. The cached path, which returns the kept rows, now also goes through those schedulers. Because of that, its rows arrive asynchronously rather than in the same call, and callers that expect an immediate emission probably need a look. A test should swap AppSchedulers for trampoline or test schedulers, then check that fetch runs on the computation scheduler and that both the rows and the errors are delivered on the main scheduler.